In the issued cheques screen, scrolling to the bottom when the server reports more pages fetches page 1 again instead of the next page. The list never moves past the first page and can repeat entries. Load-more should request each following page in turn. Switching account or changing the date range should start again from the first page.

Today getChequeList builds the request with pageSize and a hard-coded page value of 1, and the field comment says so outright. The load-more path checks hasMorePages and, if it is true, calls getChequeList(accountNumber) again. Since nothing tracks which page was loaded, every load-more asks for page 1. The adapter probably appends that response, so the user sees the first page again and never reaches later ones. The fix is to keep a pageNumber field that starts at 1, pass it to the request in place of the constant, and increment it just before the load-more call when hasMorePages is true.

Every fresh load must reset it, or a new account or date range would start on a stale page. There are two such paths, and both clear the adapter before reloading: the product-chosen handler for a CustomerProduct and the date-filter apply path. In each I set pageNumber back to 1 before calling getChequeList. I also update the pageSize comment so it no longer claims page 1 is always requested. One thing still needs a look: if a request fails, pageNumber has already moved forward, and I haven't confirmed how retries behave. A test should check the page numbers sent in order (1, then 2, then 3 while more pages exist) and a return to 1 after an account change or a new date range.